The system-info screen sets up its tabs by writing to TabLayout fields with unclear names (`tab.e`, `tabLayout.E`) and calling `tab.b()`. That code is hard to read and can break whenever the tab library changes. The tabs should be built through TabLayout's normal public calls, with identical look and selection behaviour.

Today `onCreateView` in SystemInfoFragment inflates a layout for each tab and sets its background. It then attaches that layout by assigning it to `tab.e` and calling `tab.b()`, which I take to be the view refresh. For selection it builds a new SystemInfoTabListener and appends it straight to the list `tabLayout.E`, but only if the list does not already contain it. None of this goes through an API that says what it means. I will replace it with `tab.setCustomView(layout)` and `tabLayout.addOnTabSelectedListener(selectionListener)`. TabLayout already skips a listener it holds, so the manual `contains` guard can go.

SystemInfoTabListener must then implement `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`. Its handlers should read the tab position and custom view rather than `tab.d` and `tab.e`. DeviceInfoFragment and its TabSelectionListener have the same pattern and get the same treatment. A new listener object is still built on each `onCreateView`, so registration behaves as before. A test should confirm that each tab shows its custom layout with the right drawable, and that selecting and unselecting tabs 0 and 1 swaps between the plain and `_s` backgrounds.